After a successful Razorpay payment, returning to the main screen only shows the banner text. The banner should open a plan detail view that restates the current plan and links to the plans list, so users can check what they have and pick another plan.

Today razorpayPaidUnlocksThePlan pays with a stub payer, sees "Payment successful" and the payment id, goes back, and checks only that "Pro · Yearly" appears on the main screen. The test covers the banner text and nothing else, so it would not catch it if the new plan detail reached from the banner broke. I am renaming the test to razorpayPaidUnlocksThePlanShownInItsDetail and extending it rather than writing a separate test. Paying again in another test would repeat the checkout setup, and running it here checks the detail against the state right after a real paid unlock.

After going back, the test should tap "Manage". It should then check for the "Your plan" heading and confirm that "Pro · Yearly" is shown there. This pins down that the detail states the plan the same way the banner does. Next it taps "See plans" and expects "Continue to payment →", which shows the plans list is reachable from the detail. These labels have to match the screen text exactly, so I still need to check them against the UI code.